Several panel and frame methods ignore what the caller passes. The frame's AddFooterControls always lays out the footer as if position 1 were given. A group title shows fixed placeholder text. Group panels ignore the requested background colour. A header's titled border ignores the title argument. Each should honour its argument, with tests that would catch a regression.

AddFooterControls in D_FrameLayout builds its D_PanelFooter with a literal 1 and drops the posicion argument. The frame test passes 1, so it agrees with the hard-coded value and cannot expose the bug. It also only checks that some D_Button reads "Grabar", which holds for any layout. The fix is to forward posicion to D_PanelFooter. The test should then ask for a non-default position so the two layouts differ. Position 0 stacks the footer's controls instead of aligning them right, so I keep a reference to the button, pass 0, and assert that the button is showing and that its parent uses a GroupLayout. That pins down which footer was built, not just that a button exists.

The sibling bugs have the same cause, so I fix them together. D_PanelGroup.AddTitle labels with placeholder text, not Title. D_PanelGroupItem.AddGroupPanels paints its outer panel blue whatever colorFondo is. D_PanelHeader's titled border reads the titulo field, not the title parameter, and the stale comment about that goes too. In the panels tests I assert the title text appears, that the grid panel's grandparent is red, and that the border title equals the distinct string I pass.